The live room's barrage (danmaku) is not covered by any test. A viewer in a room should join that room's barrage channel. A text sent from the player's send button should be kept on the server under that room. It should then come back and show over the picture. Today nothing checks any of these steps, so a break in joining, in saving or in displaying could go unnoticed. I want a test against the fake server that covers the whole round trip for a fresh room. That room should carry its own id, content id and title.

Right now the room-opening helper in the live room tests always builds the same `Content`: id 1, content id 4001 and the fixed meeting title. It sets the type to `TypeContent.LIVEROOM` and hands it to `OpenHandler.openContent`. Every existing test therefore lands in room 1. I want to open a different room, so I'll give the helper parameters for id, content id and title. The no-argument version will delegate with the old values, so the current callers keep working unchanged.

The barrage test needs a clean room. Room 1 probably already has barrages or other seeded data. That would make "exactly one stored barrage" and "exactly one danmaku shown" ambiguous. So I'll deep-copy the `liverooms` record with id 1 from the fake server's store, set its id to 9 and content id to 4009, insert it, and open it as "我的直播间". Copying keeps every other field a valid live room without my restating them. This assumes `JsonObject` is already available in this test file; I still need to check that.

The trickiest part is the websocket. The activity starts `WebSocketService2`, but Robolectric only records a started service; it never runs it. I'll take the intent from `shadowOf(room).getNextStartedService()` and assert that it targets `WebSocketService2`. Then I'll drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`.

I also need a signal that the room was actually joined. On joining, the server sends the room's viewer count, and the service broadcasts it on `WebSocketService2.ACTION`. I'll register a receiver for that action on the activity before starting the service, so the broadcast can't be missed. Then I'll wait until the receiver has fired. Without this step the barrage could be sent before the socket is in the room, and the echo would never arrive.

For sending, I'll go through the real UI rather than calling any internal method. The player is the first child of `fl_video_container`, cast to `LiveVideoPlayer`. Clicking its `tv_send_danmaku` opens a dialog fragment. I'll idle the main looper so the fragment is attached, then find the first `DialogFragment` among the activity's fragments. I'll fill `edt_input_comment` and click `tv_send_comment`. Finding the dialog by type, not by tag, keeps the test independent of how the player names it. If another dialog fragment is ever on screen, this lookup would need tightening.

The test should pin down three outcomes. First, the room is joined. Second, exactly one `liveroomBarrages` record exists with `liveroomId` 9 and the sent `textContent`; matching on room id proves the barrage went to the right room and not to room 1. Third, `ll_danmaku` ends up with exactly one child whose text is the sent string. Both of the last two checks use `waitFor`, because the save and the echo are asynchronous. The fake server has to accept the barrage post and push it back to the joined socket. If it doesn't yet, that needs adding there. The imports for the receiver, intent filter, `ViewGroup`, `DialogFragment`, `LiveVideoPlayer` and `WebSocketService2` come along with the test. Alongside this, opening a room from a list row should carry the row's title, which another test covers.